Header and the other message classes extend a base type called `hlb` and lean on members called `a`, `x` and `r`. These names are unclear, so nobody can tell what the code does or which runtime hook is being overridden. The message classes should use descriptive names that read like the lite message runtime they sit on. Their behaviour must stay exactly the same.

Today Header extends hlb<Header, HeaderBuilder>. Its static block calls hlb.a to register DEFAULT_INSTANCE, and it overrides a(int, Object, Object) as the runtime hook. That hook returns the initialization byte 1 for index 0, calls another overload named a to build message info for index 2, and creates a new Header for index 3. The same names are shared by Batch, Request, Config, ScanOptions, CodecEntry, Origin and probably more. So renaming only one class would break the override and fail to compile. The base type and every subclass have to move together: hlb becomes LiteMessage, a becomes registerDefaultInstance, dynamicMethod or newMessageInfo depending on the role, and x and r become emptyList and createBuilder, with hlk becoming LiteList.

I keep everything else untouched in every class: the index values, the info strings and the object arrays including the LevelVerifier.INSTANCE entry. The only check needed is that everything compiles with @Override still satisfied and that parsing and building a message round-trips as before.